Flag icons go missing for some country codes when the device runs in certain languages. In a Turkish locale, for example, "IT" lowercases to a dotless-ı form, so the drawable lookup fails. Flags should resolve the same way whatever the user's locale is.

Both getFlagDrawable and getFlagDrawableUnderscore build a resource name such as flag_xx or flag_xx_ by calling code.toLowerCase() with no arguments. They then pass that name to Resources.getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, the capital "I" becomes a dotless lowercase i rather than "i". The name then matches no drawable, getIdentifier returns 0, and the method skips returning the flag. Any code containing "I" is affected, such as IT, IN, IE or CI.

Resource names are fixed ASCII identifiers, so the lowercasing has to be locale-independent. I'll pass Locale.ROOT in both places and add the java.util.Locale import. I'm keeping toLowerCase instead of requiring callers to send lowercase codes. Input that is already lowercase is unaffected, and null is still handled by the existing check. A test should set the default locale to Turkish and confirm that "IT" still maps to flag_it.